The web page bridge test for cancelling an account signs in a bare user without profile data. Since signing in now reports the user to the statistics SDK, the test no longer sets up what a real sign-in has. It should sign in the way the app does, so the cancel-account toast assertion keeps holding.

The test builds an AccountUser with only a token of "t1" and passes it to AccountManager.instance().login. Then it calls bridge.cancelAccountSuccess and checks that the latest toast reads "Account cancelled". Login now reports the user to the statistics SDK. That probably reads the user's info, so a user with no userInfo, or a Statistics that was never set up, would fail before the toast is ever shown.

I will not make login tolerate a missing profile or a missing SDK. Instead I will make the test match the real app. In the app, the statistics SDK is initialised at start once the privacy terms are agreed, and a signed-in user always has user info. So I give the user an empty User, and I call Statistics.INSTANCE.init with the Robolectric application and a StatisticSDKImpl before logging in. The user center test already initialises the SDK this same way. The toast assertion stays as it is. It should still pin down that a cancelled account shows its message after a proper sign-in.